The order-related Retrofit interfaces declare their return types as `f.c_2<...>`, a type whose meaning and origin are unclear. Callers cannot tell how to subscribe to the results, combine them, or handle errors, and it is uncertain whether Retrofit can adapt that type at all. Every endpoint in these interfaces should return a standard RxJava `Observable` of the same payload type, so callers get a familiar, composable stream. The endpoint paths, parameter names, parameter order and payload types must not change. Existing calls should keep reaching the same URLs with the same request bodies.

Each method in OrderApi is a Retrofit declaration. It has a POST path relative to the service base, in some cases FormUrlEncoded, with Field, Query, FieldMap or QueryMap parameters. Every one returns `f.c_2<T>`, where T is the entity the server sends back: RouteEntity, OrderEntity, CostEntity, WaitEntity, CancelEntity, HomeOrderEntity, CommentEntity, or a raw String. No import brings that type in. It is written fully qualified, and what it is remains unclear. The same pattern appears in RiderOrderApi, MoveOrderApi and UserWalletApi, so I am treating this as one sweep across the API interfaces, not a fix to a single file.

The need is practical. Retrofit only returns what a registered call adapter can produce, and caller code has to know which stream type it is holding. An opaque wrapper blocks both. RxJava 1's `rx.Observable` is the type this layer is clearly meant to expose. Each interface imports it and substitutes it for the wrapper while keeping the generic argument exactly as it was. That includes nested ones such as `List<FloorEntity>` in MoveOrderApi and `List<BillingEntity>` in UserWalletApi.

I considered returning Retrofit's plain Call or switching to Single. Call would force callers to drop back to callbacks and lose operator composition. Single better matches a one-shot request, but it would change every subscription site and needs a different adapter contract. Observable keeps the semantics callers probably already rely on: one emission and completion per request, and errors arriving through onError. That makes it the least disruptive choice.

Everything except the return type stays as it is. I keep the paths, including the ones that carry a "pool/" segment. I keep the annotations, including addPoolAppointment using QueryMap without FormUrlEncoded while addPoolRealtime uses FieldMap with it, and cancelOrder and getFareItems sending Query parameters on a POST. I keep the parameter order and names, including passengerLng before passengerLat in the add calls. The continuation lines of the long signatures are re-indented only so they stay aligned under the longer return type. Methods returning `Observable<String>` still depend on whatever converter currently turns a raw body into a String. Changing the adapter does not touch that.

Some things outside these interfaces still need a look. The Retrofit builder that creates these services must register an RxJava 1 call adapter factory. If it doesn't, service creation or the first call will fail with an adapter error. The build needs the RxJava 1 and adapter dependencies. Every caller that currently stores or chains the old wrapper type has to be updated to subscribe to an Observable, probably with schedulers for the network and main threads. I also need to confirm that no other remaining interface still declares `f.c_2`.

A test should build the service against a mock HTTP server with the RxJava adapter registered. It should then confirm that each method's return type is Observable with the expected generic argument, and that calling a method yields a stream emitting the converted entity. It should also pin the request shape so the change is provably behaviour-neutral:
- the resolved path for calls such as `list.yueyue` and `pool/addAppotime.yueyue`;
- form fields versus query parameters where the annotations differ;
- the field names and order for addAppointment and addRealtimeOrder;
- a String-returning call such as cancelOrder, to check the String body still arrives intact.